When a JObject is filled from JSON, a Serializable field's Base64 value is read with a plain object stream. That stream will load and build any class named in the data, even one unrelated to the field's type. Reading should accept only classes that fit the field and refuse others before they are built. Separately, an exception in one field branch is printed and ignored, so the method still reports success.

For a field whose type is Serializable, the read path decodes the string with Base64.decode and hands it to an ObjectInputStream. That stream resolves every class descriptor in the data, so whatever the JSON names gets loaded and constructed before field.set runs. I want to refuse unexpected classes at resolution time, before any instance exists. Checking the object's type after readObject returns would be too late. I'll subclass ObjectInputStream inline and override resolveClass. I call super to get the class, then unwrap any array types to their component, and accept it only in these cases. It may be a primitive. It may be assignable to or from the field's declared type, which covers the field's own hierarchy, including supertypes met in the stream. Or its name may match a single-level class directly in java.lang, java.util or java.math, which covers boxed values, collections and BigDecimal inside the object graph. Anything else raises InvalidClassException naming the expected type. A test should read a field back from a value built from its own type and from a java.util collection, and should check that a stream containing an unrelated class fails.

In the earlier exception branch, near line 199, the catch only prints the stack trace, and control then reaches a continue after the try. I'll return false from the catch so callers learn the conversion failed, and drop the now-pointless continue. Callers that check the result probably need a look.